The message listing the affected EV entries puts the EV number and name, the Anlage number and name, and the AN number and name straight into HTML text that is separated by "<br>". When any of these values contains characters such as <, > or &, the message renders wrongly or gets interpreted as markup. These values should appear exactly as stored, as literal text.

In this loop in EEvBean I build sText for each entry in eEvObjectList. The line takes getEbvnr() and getEbvbez() from the object, anlnr and anlbez from earlier in the loop, and annr and anbez looked up from e_an through SQLHibernateFunktionBean.findDBValue. Each line ends with "<br>", so the result is meant to be rendered as HTML. The values go in raw, which means a name containing angle brackets, quotes or an ampersand becomes part of the markup instead of showing as text.

I will pass each interpolated value through ResponseUtils.filter from Struts, which the project probably already has on its classpath. It escapes HTML special characters, and I need to add its import. I leave the literal labels and the "<br>" separator alone so the line breaks still work. Escaping once when the text is assembled seems cleaner than escaping the whole string later, which would also break the "<br>". I still need to check whether the page that outputs sText escapes it again. If it does, the text would be escaped twice. getEbvnr() may not return a String, so I have to confirm it compiles with filter's String parameter. I also need to check how filter handles null. annr and anbez go through defaultString, but the getters may return null. A test should use names with <, & and quotes, check that they show literally, and check that the AN part still appears only when annr is non-empty.